Several stream and URI helpers crash or misbehave on unusual input. `write` can be called with no cancel flag even though it accepts null. The URI-to-path lookup and the size lookup read a cursor without checking that it has a row or the expected column. These helpers should return their fallback value instead of throwing when a query comes back empty or lacks the column.

Right now `write` takes a nullable `bCancel`, yet the method body probably reads it in places. A null flag could then fail partway through a copy, so I give it a fresh `AtomicBoolean` at the top. That way every later check can assume a real flag without each one testing for null. In the uri2file path, the code calls `moveToFirst()` without checking the result and then reads column 0 blindly. In the size lookup it reads `getColumnIndex(OpenableColumns.SIZE)` even when that returns -1. An empty cursor, or a provider that leaves out the column, leads to an exception or the wrong value.

The fix is to look up the column by name, `MediaStore.Video.Media.DATA`, instead of assuming position 0. I read the value only when `moveToFirst()` succeeds and the index is not negative. Otherwise `path` and `bytes` keep their prior values. The same `moveToFirst()` check, though not the column-index check, is being applied to the resolver query helper. Tests should cover an empty cursor, a cursor with no DATA or SIZE column, and a `write` call with a null cancel flag that still copies normally.